When a call made through our Jetty-backed JAX-RS client comes back with an error status, `ExceptionUtils.parseWebAppException` should turn the resulting `WebApplicationException` into a `ServiceException` that carries the status and, when possible, the server's error body.

Today the body does not reliably reach the caller. A JSON error payload such as a 503 with a reason field should come through as the entity. A body that cannot be interpreted, such as an HTML error page, should still give a `ServiceException` with the right status and no entity. The caller should not get a failure in either case.

`parseWebAppException` currently takes the entity with `e.getResponse().getEntity()` inside a try block that logs any failure and falls back to a status-only `ServiceException`. On a client-side response, `getEntity()` is meant for outbound entities. It probably does not give the decoded body the server sent, so the JSON reason a caller needs is lost or comes through as something unusable. The real need is to decode the response body. In JAX-RS that is what `readEntity` does, using the registered message body readers and the response's content type.

I plan to call `readEntity(Object.class)` so that whatever reader matches the content type produces a value, and to leave the surrounding catch as it is. That catch already provides the fallback I want. If no reader accepts the media type, for example `text/html` into `Object`, `readEntity` throws, the exception is logged, and the method returns the status-only exception. Reading into a concrete class instead would tie the utility to one payload shape, and callers send different error formats. I also want to reword the code comment so it says reading the body can throw when no reader takes it, not just that "reading the entity" can throw.

There are a few edge cases. The body can be consumed only once, so nothing else in this path should read it first. A JSON body read as `Object` probably ends up as a map or similar, not the original text. In the test I expect the entity to be the compact form `{"reason":"busy 503"}` even though the request sends it with a space. I should confirm how `ServiceException` builds its own response entity from that value. An empty or missing body should still fall through cleanly.

To test this against a real server, the echo handler in `JettyClientBuilderTest` needs a way to return an arbitrary status. When an `X-Status` header is present, I'll have it write the request body back with that status and the request's content type, and return early. This means `baseRequest.setHandled(true)` has to move ahead of the `X-Status` check so both paths mark the request handled. The existing 201 echo path otherwise keeps its behaviour.

The new test posts through `Invocation.Builder` with `String.class` as the expected type, so the client throws `WebApplicationException` for the 503 and for the 404. It then runs both through `parseWebAppException`. For the JSON 503 it asserts the `ServiceException` response has status 503 and the compact JSON entity. For the HTML 404 it asserts status 404 and a null entity, which pins down that an unreadable body degrades to status-only rather than failing the caller.